The dialog helper's style constants have terse names (THEME, ANIM, HEIGHT). A call site can't tell they are defaults, and "ANIM" is an abbreviation. Give them descriptive names so dialog creation reads clearly, and update every activity that builds a dialog so the project still compiles.

In this activity, two dialogs are built through DialogHelper.createDialog: the scheduled-arrival dialog and the menuItem2 dialog. Each passes DialogHelper.THEME and DialogHelper.ANIM, a width of AppManager.twoThirdsWidth, and a height of 180 dp converted with DimensionUtils.dp2px. The helper constants are being renamed to DEFAULT_THEME, DEFAULT_ANIMATION and DIALOG_HEIGHT. That is a compile-breaking rename, so every reference across the project has to move in the same change. A deprecated alias would avoid this, but it would keep the ambiguous names alive.

This file never uses HEIGHT. It passes an explicit dp height, so only the theme and animation arguments change here. Other callers, such as MainActivity and SwitchRelayActivity, do use HEIGHT and need DIALOG_HEIGHT instead. I still need to grep for any remaining old names. The values stay the same, so behaviour shouldn't change. A successful build plus opening one dialog is enough to confirm it.